The favourite-video model is still called Video2, a name that says nothing about what it holds. Worse, it does not match the store table its proxy maps to, "class_VideoInfoFav". Anyone reading the favourites list, the star button on the cards or the store tests has to know that Video2 and that table are the same thing.

The model should carry the name of its table, and every place that uses it should follow. Starring, listing newest first, opening, sharing and removing favourites must behave exactly as before, and the favourites already stored on devices must stay readable.

VideosAdapter holds a List<Video2> that stays null until setVideos() is called. onBindViewHolder pulls a Video2 for each row and fills in the title and duration. reloadVideos() queries Video2 sorted by "timestamp" descending and then calls notifyDataSetChanged(). The ViewHolder's image and title listeners cast getItem(getAdapterPosition()) to Video2 before opening CustomLightboxActivity with the videoId. confirmRemove() and shareVideo() do the same cast, and confirmRemove() then looks the record up again by "id" before handing it to removeVideo(), which deletes it inside a transaction.

The problem is naming. The proxy RealmVideoInfoFav extends Video2, yet it maps its properties onto the "class_VideoInfoFav" table. The store most likely derives table names from the model's simple class name, so a model called Video2 sitting over that table is at best confusing. It probably only works because the proxy pins the mapping. The model's name should say what it is and agree with the table it lives in.

There are two ways to make them agree. I could keep Video2 and rename the table and proxy to match it. That would put existing stored favourites under a different table name, so it would need a migration. Or I can rename the Java class to VideoInfoFav, which matches the table already in place. Renaming the class touches only source, and the stored data stays where it is, so I am taking that route. Everything else in the adapter stays the same: the query strings "id" and "timestamp", the sort order, the null checks after getItem, and the reload after removal. Only the type changes.

I need to be careful that no behaviour slips while renaming. The casts in the click listeners, confirmRemove() and shareVideo() have to name the new type, otherwise the build breaks. The class doc comment on VideosAdapter mentions the stored entry type, so it should name the new one. The proxy's own comment says several getters read columns whose names differ from the property, such as title reading "name". I am not touching that mapping; the proxy only changes its superclass.

The rename reaches well beyond this adapter. VideoAdapter's star button looks up, inserts and deletes favourites keyed by the thumbnail URL. FavouriteVideosActivity builds the RealmResults it hands to the adapter. inputActivity inserts a test row. RealmVideoInfoFav extends the model, and the model class itself gets renamed. FavouritesJobsTest needs its imports and types updated too. Any schema or module list that names the model class, and any generated mediator that switches on it, still needs a look so nothing refers to the old name.

The existing FavouritesJobsTest covers what matters, once it is updated to the new type. Starring a card should store exactly one row whose id equals the thumbnail URL, built from the videoId. The favourites list should come back newest first, open and share the right video, and drop the removed row. The migration check that adds a column to the favourites table should still reach the same table through VideoInfoFav.class. If these pass unchanged apart from the type name, the rename has not moved any stored data or changed any behaviour.